Several scroll listeners on NestedScrollView implement an interface called `f_2` in `androidx.core.widget`, through a single method named `c`. These names say nothing about the contract, so readers cannot tell the method is a vertical scroll callback. The interface and its method should get descriptive names that make the purpose plain at every implementation.

Today `VersatileHolder` implements `f_2` alongside `CategoryCallback`, `zzr` and `ResourceTranscoder<Bitmap, ByteArray>`, and overrides `c(view, scrollY, oldScrollY)`. When its payload is a `ContentVideoPageFragment` whose activity is a `ContentVideoActivity`, it tells the activity whether the content has left the top. `ContentScrollListener` and `VipScrollListener` implement the same `c`. I will add `VerticalScrollListener` in `androidx.core.widget`. It extends `NestedScrollView.OnScrollChangeListener` and has a default `onScrollChange` that passes `scrollY` and `oldScrollY` on to `onVerticalScroll`, dropping the horizontal values. Each implementer then renames its override.

I keep the three-argument shape rather than having classes implement `OnScrollChangeListener` directly, because every callback here only uses vertical offsets and the bodies stay untouched. Any remaining reference to `f_2` or to `c` as the scroll callback still needs a search across the project, including wherever these listeners are registered. In `VersatileHolder` the name `c` might clash with other interfaces, so I check that the rename does not affect an unrelated override. A test should pin that a platform `onScrollChange` call reaches `onVerticalScroll` with the same `scrollY` and `oldScrollY`.